In the morning/evening newspaper card of the recommend list, the weather callback can arrive after the view holder has been recycled and rebound to another item. It then shows or hides weather views for the wrong card. Weather results should only affect the item that requested them.

When the holder binds, it starts a WeatherTask for statisticsCityNode if that is non-empty. The anonymous APIExpandCallBack's onSuccess and onError then update the weather views. onSuccess hides all three views when the body, weather, city or realtime block is missing. onError calls showWeatherViews(false). Neither callback checks whether the holder still shows the data it was bound to. In a RecyclerView the holder is reused, so a slow response for an earlier item can overwrite or hide the weather of whatever item the holder now displays.

Cancelling the task on rebind would need lifecycle plumbing that WeatherTask probably does not offer; that still needs a look. A simpler fix is to capture mData in a final local when the request starts, then return early in both callbacks if mData is no longer that same reference. Comparing by identity is deliberate. Rebinding the same bean keeps results, while a new bean drops them. One edge case: if mData is rebound with an equal but distinct object, the stale result is discarded; the new bind issues its own request anyway. A test should bind item A, rebind to item B before the callback fires, then deliver success and error for A and check that B's weather views stay untouched.